The row and section bindings type their `state` variable as `ActionContext`, but callers now hold the row's lifetime as an RxJava `CompositeDisposable`. Every binding, including the trophy case section, should accept and pass through `CompositeDisposable`. Then screens can hand their disposables straight to rows without wrapping them.

Today `TrophyCaseSectionBinding3` declares a bindable `mState` of type `ActionContext` and an abstract `setState(ActionContext)`. `TrophyCaseSectionBindingImpl2` overrides that setter, stores the value, and sets dirty flag 0x4. In `executeBindings` it copies `mState` into a local `state` alongside `items`. The binding never calls into `ActionContext` in the parts I'm touching. It only carries the value through, so the type is only a contract with callers. I'm switching the state type to `io.reactivex.disposables.CompositeDisposable` in the base classes and their implementations together: trophy case, apps action sheet, playfile feedback, profile header and profile info.

I'm changing the type in place rather than adding an overload or an adapter that wraps `CompositeDisposable` in `ActionContext`. That keeps one setter per binding and one source of truth for the variable. The dirty-flag bits and the setter bodies stay the same. Whatever reads the local `state` further down in `executeBindings` probably passes it to binder helpers such as `ViewBinder` or `TextBinder`, so those signatures still need a look. So do every caller that currently passes an `ActionContext`. A test should confirm that `setState` with a `CompositeDisposable` (or null) marks the 0x4 flag and rebinds, and that the same instance reaches the section binders.